Several screens fail to build because they read node setters from the compose node companion under names it does not offer: the raw data screen, the personal space banner, the groups empty screen and the map home overlay. Each name has to reach the right existing setter so these screens compile and their layout nodes get correct composition locals, key hash and init.

The companion already holds the real setters (setScope for the composition local map, setKey for the key hash, setApply for the init/check hook, and constructor). It exposes a few of them under extra names, such as SetScopeState and InitNode. The failing screens ask for other names. In the raw data screen the names are misleading: setDensity is passed the composition local map, setResolvedCompositionLocals gets the key hash, and setViewConfiguration is the init hook. So I map each name by the value its call site passes, not by what the name says. Renaming the call sites would be cleaner, but those screens are large and this keeps the fix in one place.

I add static fields, most of them plain aliases pointing at the existing instances, so no behaviour is duplicated. For the map home overlay, NodeSetter and NodeAction are built around setKey and setApply. Those wrapper constructors still need a look. A test should check that each alias is the same instance as its target and that a Box node ends up with the right locals and hash.